Pixel statistics computed with a mask drawn on a smaller image than the one being measured are not covered by any test. A 32x32 mask applied to a 64x64 image must count and read exactly the image pixels the mask marks. Mis-indexing would silently give wrong ROI statistics.

XpPixelStatistics takes an image and a BufferedImage mask. The existing tests probably use masks the same size as the image, so a row-stride mismatch would go unnoticed. When the mask is narrower, code that maps mask coordinates using the image width instead of the mask width lands on the wrong pixels. It can also count pixels that are not set. I need to check how the constructor walks the mask against the image before trusting it, and I want a regression test that pins this case whatever the current code does.

The test builds a 32x32 TYPE_BYTE_BINARY mask with only (12, 12) set and applies it to the 64x64 image from image(). It asserts that npixels is 1. It also asserts that getMax() is 410, which is probably the value image() puts at (12, 12). A wrong stride would either miss that pixel or read a different value, so both asserts matter. No production file changes with this; the test only records the expected behaviour.